MainNavigator still imports the old string decoder from app.strings, and imports it twice. Other Java callers such as ConsentDismissListener are moving to a different decode helper. MainNavigator should follow them, with one clean import and the same analytics event name as before.

Right now MainNavigator imports app.strings.StringDecoder twice, and the only use is in handleRequest. There it gets eventName from StringDecoder.decode("") and then prepares a GENERAL/CLICK event through AnalyticsLogger. The repeated import adds nothing and shows the file was edited carelessly. ConsentDismissListener already calls Extras.decode for the same kind of event names, so I point MainNavigator at app.extras.Extras as well. That drops both old imports together.

The Kotlin view models handle this differently: some import the decoder under an alias, and others call AppConstants. Java has no import aliases, so the simplest fit for this file is to match the other Java class. Before switching, I still need to confirm that Extras.decode returns the same thing as the old decoder for the same input, including an empty argument. A test should check that handleRequest still logs the identical event name with the GENERAL category and CLICK action.